StoryFullScreenContentUDS no longer compiles. The UDS components it uses have renamed their parameters. RenderStoryMedia no longer takes isFitInParent, and toNavigationBarUDS no longer takes isDarkTopBarIcons. The screen needs to build again and keep the same media fit and top-bar icon behaviour.

This screen renders the story media inside a Box sized to mediaHeight. It passes isMediaFitInParent to RenderStoryMedia through the isFitInParent parameter. It builds the top app bar from FullScreenIllustrationNavigationBarUDS by passing config.isDarkTopBarIcons as isDarkTopBarIcons. The design-system components appear to have gone through a round of parameter renames; badges, list cells and headline groups show the same pattern elsewhere. The call sites here now point at names that no longer exist, so this file breaks the build.

The fix is to bind the same values to the new names: fillWidth for the media fit, and darkTopBarIcons for the navigation bar. The local variable and the config field stay as they are, because only the callee signatures moved. I still need to confirm that fillWidth means the same thing as the old fit-in-parent flag, and is not an inverted or narrower behaviour. If it isn't equivalent, a plain rename would quietly change the layout. A screenshot or UI test covering both values of isMediaFitInParent and both icon themes would pin down that nothing visible changes.